MeFragment spells out kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.IO by full package name inside its logout and refresh code. This is noisy and unlike the rest of the file. I want the coroutine helpers referenced by short names through ordinary imports, with behavior unchanged, so the code is easier to read.

In MeFragment, the tourist-logout coroutine launched on viewLifecycleOwner.lifecycleScope calls kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO and a MeFragmentLogoutToTouristResClosure. refreshUserInfoAfterLogout does the same with MeFragmentRefreshUserInfoAfterLogoutResClosure. The file already imports kotlinx.coroutines.launch, so the fully qualified names are inconsistent. Other files get the same tidy-up: BuyFragment uses kotlin.math.round, and OrderListActivity uses android.view.View and com.google.gson.JsonElement.

I'll add imports for Dispatchers and withContext next to the existing launch import and shorten both call sites. This is purely cosmetic. The same function runs on the same dispatcher with the same closure argument, and the response handling after each call stays as it is. I should probably check that nothing else in the file declares a member or local named withContext or Dispatchers that would shadow the imports. No new test is needed beyond confirming the project compiles and that logout still returns to the tourist session and refreshes user info.